Tapping an in-app notification banner does nothing today: the user sees, say, a new message or a profile visit, taps it, and stays where they are. A tap should open whatever the notification is about, just as tapping a system notification already does.

The NotificationManager already knows how to open a notification: openNotification takes the NotificationData and, depending on its type, drives MainNavigator, for example building a profile from the sender id and calling showProfile. Nothing connects the in-app notification views to that path, so a tap dies in the view. I'd rather not hand the manager or navigator down into NotificationViewFactory and the views it builds. Instead, the view posts a NotificationClickEvent carrying the tapped notification on the app's event bus. The manager registers for that event type in its constructor, and its handler forwards to openNotification with true as the second argument. I still need to check what that flag means inside openNotification before I rely on it.

Elsewhere, I need to create the event class with a getNotification accessor and make the in-app view post it on click. I also need to confirm the bus delivers on the main thread, since the handler navigates. The manager never unregisters, so this assumes it lives as long as the application. A test should post a click event and check that the navigator is asked for the matching screen, for example the sender's profile.